The focus listeners for category, lesson, artist and movie cards each use their own highlight helper, such as highlightCard, highlightRow, applyCardFocus and applyRowFocus. They also set the row's focus level through an unclear e.h.j.w call next to an unused counter. The focus code should read the same way in every listener, with clear names, so it is easy to follow and keep consistent.

Right now CategoryFocusListener, on focus gain, resets the previous holder, highlights cvCategoryGeneral with ViewUtils.highlightCard, records the holder, and highlights flCategoryGeneral with ViewUtils.highlightRow. On both gain and loss it then reads e.h.j.w.a_4 into an AtomicInteger it never uses and calls e.h.j.w.i_2.s(row, alpha) with 1.0 or 0.0. That call has an unclear name, and the local variable does nothing. The highlight helper names also differ from listener to listener, even where they do the same job.

I will make both card and frame go through the single ViewUtils.highlight, matching the other listeners. I will replace the opaque call with ViewCompat.setElevation(row, alpha), which says what is being set. I drop the unused counter line but keep the AtomicInteger import for now. ViewUtils.highlight probably needs overloads or a View parameter so it covers CardView, FrameLayout and the image types, and that still needs a check. A test should confirm the row's elevation becomes 1 on focus gain and 0 on loss, and that currentHolder is set only after the previous holder is reset.